ApkSignHelper still calls the single-letter AlertDialog.Builder methods and FileUtils.getUniqueFileName, which the rest of the project is moving away from, so it no longer fits the code around it. The error dialog should be built through the named builder API, and output-file naming should go through the current unique-name helper.

Today ApkSignHelper names the output file with FileUtils.getUniqueFileName, passing the parent directory, the base name or input.getName() when no base name is given, the extension and 0. The runnable that reports a signature-file load failure builds its dialog with a chain of a/b calls on AlertDialog.Builder. Elsewhere in the project those chains are being rewritten as setTitle, setMessage, setPositiveButton and create, with the same arguments and order kept. I do the same here. The resulting dialog stays the same: the error title, the load_signature_file_fail body and an OK button that has no listener.

The file-name helper is probably being renamed to FileUtils.getUniqueName. SettingActivity calls getUniqueFileName too, so I need to check that it and every other caller move to the new name, or the build breaks. I keep the arguments exactly as they are. A test should check that the unique output name is still produced and that the error dialog still shows its title, message and OK button.